Code that works with parsed JSON refers to the JSON element type by the unclear name `b_2` (`kotlinx.serialization.json.b_2`). This shows up in imports, casts, parameter types, generic arguments and doc comments across many screens, helpers and callbacks. Readers cannot tell what these values are, and the doc comment on the field extractor is hard to follow. I want every such reference to use the readable name `JsonElement`, consistently across the codebase. Nothing should behave differently: same fields read, same results, same failures on wrong argument types.

`FieldExtractor` is a callback that picks one value out of its argument, chosen by `switching_field`. Cases 0–9 cast to `ReportRow`, and 21–22 work on a `Double`. Cases 10–20, 23–26 and the default cast the argument to `b_2` and read a field through `JsonFields`:
- 10–14 and 18–19 read numbers such as "covered" or "total".
- 15–16 read percentages.
- 17, 20 and 23 read strings.
- 24 maps an action type to a description.
- 25 turns `stats.errors` into 0 or 1.
- 26 lowercases "name".

The doc comment above the method spells out this cast contract and names `b_2` as the type expected for those cases. The logic is fine. The problem is the name. `b_2` says nothing about what the value is, so anyone reading the comment or a cast has to look up the import to learn it is a JSON element.

I will rename the type reference everywhere to `JsonElement`: the import, every local cast, and the doc comment. The cases keep their variable name `json` and their `JsonFields` calls exactly as they are, so return values do not change. I considered keeping `b_2` and adding a Kotlin typealias, but that leaves two names for one thing. Many of the call sites are Java classes (`FieldExtractor`, `StateSetter`, `MapLookup`, `InputHandler` and the composable lambdas), and Java cannot see a typealias, so they would keep the opaque name anyway. A wrapper class would be worse because it changes runtime types. A plain rename across all files is the only option that gives one readable name in both languages.

The casts are runtime checks, so `JsonElement` must be the very class the callers pass in and the one `JsonFields.getNumber`, `getString`, `getElement`, `getInt` and `getStringOrNull` accept. Otherwise a working path would start throwing `ClassCastException`, or stop compiling. I still need to check those `JsonFields` signatures and the places that build these values. I also have to rename only the fully qualified `kotlinx.serialization.json.b_2`. There are other, unrelated `b_2` names, such as `P.b_2.F(...)` in `ReportActionLambda` and the composable classes. Those must stay untouched, so a blind text replace on `b_2` is not acceptable.

The same rename has to reach every file that uses the type:
- `SessionManager`'s `_userInfo` generic argument.
- The Kotlin suspend helpers for write-offs, accounting mappings, draft lines and headers, and line or payment deletion.
- `CustomFieldSaver`'s `fields` list.
- `ResourceRemover`.
- `ExportCsvJob`.
- The Java casts in `SupportContentRenderer` case 18, `MapLookup`, `InputHandler` case 4, `StateSetter` case 28, `ReportActionLambda` and `ParamsComposable`.
- `BillingKt.InvoiceRow`'s parameter.

Other files probably need it too, so I will search for every remaining `kotlinx.serialization.json.b_2` until none is left. In the Kotlin files the blank line after the import can go with it; that is cosmetic only.

For tests, I want `FieldExtractor` cases pinned with JSON input:
- Case 25 returns 0 when `stats.errors` is positive (e.g. 3) and 1 when it is 0.
- The default case returns "" when `getStringOrNull` yields null.
- Case 26 lowercases with `Locale.ROOT`, so "I" does not become a dotless "ı" under a Turkish default locale.
- Case 24 falls back to the raw type string for an unknown type.

A test should also confirm that passing a `String` to a JSON case still throws `ClassCastException`, since the doc comment promises that. Beyond that, a full build of both the Java and Kotlin sources is the main check that no reference was missed.